In the board's tap-to-move handling, the value returned by Moves.getFrom is held in a local called piece, even though it is a source cell index and not a piece value. This misleads readers and makes it easy to mix up cells and pieces. Locals across the UI and model code should say what they hold.

In BoardView, two loops go over the legal moves when a cell is tapped. For each move whose Moves.getTo equals the tapped cell, the code stores Moves.getFrom(move) in a local named piece and compares it with widget.selectedIndex. That index is a cell index, and elsewhere piece means a piece value such as the one from pieceAt. So the name suggests a comparison between a piece and a cell. The logic is correct, but it reads wrong. Renaming the local to from, matching the accessor and the nearby target, fixes this with no change in behaviour. The break, the uniqueMove and uniqueDest assignments, and the comment about the selected piece's move always winning all stay as they are.

The same cleanup goes through other classes. PieceLayer.rebuild takes a position instead of a move. GameDatabase's constructor takes an entry. The PgnGame setters take parameters named after their tags. Since nothing changes at runtime, existing tap-selection tests, if any, should still pass unchanged. No new test is needed.